The send-coupon presenter still imports JsonUtil and StringUtils from the old com.dalmetor.lib.core location and uses RequestLogger for request logging. It also parses responses through the unclearly named c.b.a.u.a_2 type helper and its e() call. Other screens and services are moving to the current util package, the shared ResponseHandler and Gson's standard TypeToken. This presenter should match them so it builds against the reorganised libraries and reads clearly.

Right now SendCouponPresenterImpl takes JsonUtil and StringUtils from com.dalmetor.lib.core. Its logRequest hands url, params, headers, response and context to RequestLogger.log. In the tag 0 branch it builds the generic type for ResultDto<CustomDto> with an anonymous subclass of c.b.a.u.a_2 and calls e() on it. The name a_2 and the method e() tell a reader nothing. The helpers are being regrouped under com.dalmetor.lib.util across the project, and request logging is going through com.dalmetor.common.http.ResponseHandler. This file has to follow, or it drifts from the rest and probably stops compiling once the old paths go away.

I switch the imports to the util package and send logRequest through ResponseHandler.log with the same five arguments. I still need to confirm that ResponseHandler.log exists with that signature. For the type, I use com.google.gson.reflect.TypeToken with getType(), as DownLoadService and PaymentAdapter do. That is the standard Gson idiom and captures the same generic type. I write the name out in full at that call, the way CommodityAttributeFragment does, so a single use doesn't need another import. The case 0 code keeps its behaviour: the comment says the result object may be null, and it still reaches both model.setCustom and showCustom.

A test should check that tag 0 still deserialises a ResultDto<CustomDto> into a CustomDto, including a null resultObject. It should also check that logRequest reaches the new handler.